When a command in this distributed-processing service is given without the optional LINEADDR option, it fails with an array index error rather than running. LINEADDR should be optional, as the other options are: if it is omitted, the command runs and the line address is left as it is. If it is given, the line address is set from its value, as today.

Two places in the parsing code call setLineAddress with params[tags.indexOf("LINEADDR")]. The other optional keywords around them are handled another way. For example, the logical device code and MAXLENGTH store the index in paramidx and only read params when that index is >= 0. When LINEADDR is missing, indexOf returns -1, and params[-1] throws before the command is built. The second site, the longer routine near the PASSBK handling, has the same flaw, where it is split into a local lineaddr.

I'll use the same guard as the neighbouring options: assign paramidx from indexOf and set the line address only when it is >= 0. I'm not substituting a default value, because leaving the setter uncalled lets whatever the command object already holds stand. A test should run both commands without LINEADDR and check that they parse, and that the line address was never changed. It should also run them with LINEADDR and check that the parsed value is applied.